When a playlist expansion is cancelled, the manager still falls through and keeps working as if it hadn't been cancelled. And when expansion finishes, the audio service is told about the original playlist, not the expanded one, so playback doesn't get the expanded tracks. Both need fixing.

In the first block, when `cancelled` is true I set the status to CANCELLED_EXPANDING and broadcast an error with `playlist.id`. Execution then continues past the if/else chain into whatever follows in the method. That probably means later expansion work or status updates run even though the user cancelled. Returning right after the error broadcast ends the handling at that point. It's the smallest fix, and I'd rather do that than restructure the chain. I should still check whether anything after that block needs cleanup that the early return would skip. The cancelled branch also dereferences `playlist.id` before the later `playlist != null` check. That may be worth a look separately.

In the second block, the EXPANDED path checks `expandedPlaylist != null`, sets the status, and then calls `AudioService.onPlaylistExpanded(playlist)`. Passing `expandedPlaylist` is what the surrounding code clearly intends. The broadcast below it already uses `expandedPlaylist`. Tests should pin down two things: a cancelled expansion produces only the cancel error, and the service receives the expanded object.